The ASR entity is still written against older framework names, so it no longer fits the current speech and plugin APIs. Its completion and try-out callbacks are typed with `speech.ResultCallback`, but the speech recognition callbacks are now `speech.RecognitionListener`. The playback task boosts and restores volume through `getVolume` and `setVolume` on `Plugins.floatProperty`, but that property now exposes `getValue` and `setValue`. The entity should follow the renamed APIs and behave exactly as before: the same callbacks, the same volume boost during playback, and the same restore of the earlier volume afterwards.

The entity holds two callbacks, `completeCallback` and `tryOutCallback`, each typed as `ResultCallback`, imported from the `speech` package, with plain getters and setters. The speech-side type for these is now `RecognitionListener`. At the same time, the generic `ResultCallback` name shows up in other code as `callback.ResultCallback<T>`, used for REST results such as `UserInfoV3` and `OssToken`. So "ResultCallback" now stands for something unrelated to recognition.

I will drop the `speech.ResultCallback` import and write `speech.RecognitionListener` fully qualified on the fields, getters and setters, instead of importing it. Qualifying it keeps it clearly apart from the generic callback and avoids a possible clash with any other `RecognitionListener` in scope, such as a platform one. It is a bit wordy, but there are only six uses.

The playback runnable reads the current value from `Plugins.floatProperty` and computes a boost of the square root of 1 over the larger of the volume and 0.1. It then sets the property to the smaller of boost times volume and 1, and after the audio loop and `audioDevice.dispose()` restores the value it read first. Only the accessor names change, to `getValue` and `setValue`. The formula, the 0.1 floor and the 1.0 cap stay as they are, and so does the comment explaining them.

The restore still happens whether the loop finishes or breaks. That path is worth confirming, because a break that skips the restore would leave the volume raised.

Every caller of `setCompleteCallback` and `setTryOutCallback` needs a look. Lambdas or anonymous classes written as `ResultCallback` must now implement the listener's methods, which may have different names or signatures than the old callback. Any code that invokes `completeCallback` or `tryOutCallback` inside this class also needs checking against the listener's methods.

For tests, I would pin down a few things. The getters should return exactly the listener that was set. A stored volume of 0.25 should play at 0.5 and be restored to 0.25 afterwards, a volume of 1 should stay at 1, and a very low volume such as 0.04 should be capped at a boost of the square root of 10.